The test helper that reports which screen an activity opened hands back a loaded class. Tests then compare class objects, and an unloadable name becomes an assertion error. Tests should instead compare the plain class name of the opened screen, as the new recharge and registration tests expect.

Today `started` peeks at the next started intent. It returns null if there is none, and also null if the intent has no component. Otherwise it loads the component's class with `Class.forName`, and a `ClassNotFoundException` turns into an `AssertionError`. That extra step buys nothing, since every caller only wants to know which screen was requested. It also means a name that fails to load breaks the test inside the helper instead of showing up in the assertion. I will return `getComponent().getClassName()` directly, with a short doc comment, and drop `classOf`.

I am also dropping the null-component check. An implicit intent would now throw a NullPointerException instead of returning null. The app's navigation probably always names its target class explicitly, but that still needs a look. The `LoginTest` callers must compare against `MainActivity.class.getName()`, and the new recharge test relies on the same string comparison.